The Java tool adapters still import the row binding from the generated `com.dorvetor.videomaker.databinding` package and reach their context through a `getContext()` call. The adapters should use the app's own binding class, while the Kotlin tool list keeps compiling under its existing binding name.

Right now `ToolVideoAdapter` imports `ItemFunctionBinding` from `com.dorvetor.videomaker.databinding`. `createToolVideoItem` resolves its label with `toolVideoAdapter.getContext().getString(i)`, checks it for null, and wraps it in a `ToolVideoItem`. I want the Java adapters to depend on `app.ui.binding.ItemFunctionBinding` directly. In the same place I am switching to reading the `context` field. That probably means `FunctionAdapter` exposes `context` as a field that this static helper can reach. I still need to confirm that, because otherwise the code will not compile.

I am not renaming every caller. The Kotlin tool list keeps using the old package name through a typealias that points at the new class, so both names refer to one type. `ToolAdapter` already has the same two edits. A test should check that the created items still get the right string for each resource id and type, and that binding rows in both adapters behaves the same as before.